On the add-contacts screen, choosing no image or an empty image path leaves a progress dialog spinning with nothing to close it, so the user is stuck. Scanning a QR code can also crash the screen. This happens when a code contains the app's base URL but has no "=" part, or when its text can't be opened by any installed app. The dialog should appear only while an image is really being compressed, and bad scan results should not crash the screen.

In onActivityResult for REQUEST_IMAGE, ProgressDialogUtils.create runs as soon as resultCode is RESULT_OK, before the path is checked. The comment says the dialog is dismissed only by handler message 0 or 1, which follow compressImage. So when the path is null, "nouserimages", or empty, nothing ever dismisses it. The empty-path branch even shows the "获取图片失败!" toast under a dialog that never goes away. I'll move the create call, with its comment, into the branch that actually calls mAnalysisCardControl.compressImage. The other option is to dismiss the dialog in every non-compress branch, but that spreads the fix across several places and still shows a dialog for no reason. One thing I'm leaving alone: the dereference of data and pathList.get(0) happens before the checks. That's outside this fix.

In the scan branch, result.split("=") on a string with no "=" gives a one-element array, so str[1] throws. I'll guard with str.length > 1 and quietly skip anything malformed. A text that isn't a handled URI makes startActivity throw ActivityNotFoundException, so I'll catch it and print the stack trace. That needs the new import. Tests should cover four cases: the "nouserimages" and empty-path results leave no dialog showing, a base-URL result without "=" doesn't call QRCodeApply, and an unopenable scan result doesn't crash.